Each class that runs parameterised INSERT, UPDATE or DELETE statements carries its own small helper for it, and the helpers differ in signature. We want one shared way to run such updates next to the existing query support in NasResultSet, so callers stop duplicating it.

NasResultSet holds a connection and offers a query method. That method builds a plain Statement, marks it closeOnCompletion and returns the ResultSet, but there is nothing for updates. DeleteObjects has a protected execute(sql, Object...) that prepares the statement, binds each value with setObject at index a + 1, calls executeUpdate and closes it. TasksNewEdit calls an execute that takes an Object array plus one trailing value. I move the varargs form into NasResultSet on its con, since it is the simpler of the two. Callers can then list their values in the same order as the placeholders.

DeleteObjects drops its own helper and the PreparedStatement import, and creates a NasResultSet in delTask. TasksNewEdit keeps an nr field built from no.con. Its UPDATE appends oid to the values list before calling. The other calls pass oid, the user and the value as flat arguments. Its old helper probably becomes unused, which needs a check. With no values nothing is bound. A test should check that parameters bind in order and that the update takes effect.